Call sites across the app, including WebActivity's "load" event handler, still use the utility class CommonUtils2 from cn.gardelin.util. The shared helpers should be referenced through the standard CommonUtils class everywhere so the codebase depends on one consistent utility class.

In WebActivity, the "load" branch of the WebViewEvent handler checks CommonUtils2.isEmptyString(event.url) before asking webFragment to load the URL, and the file imports CommonUtils2. The same helper class backs many other callers: StringUtils, GoodsModel, HorizontalTextProgressBar, MTextWebView, FansListActivity, MallXianshiTopViewHolder and MallIndexFragment. Between them they use isEmptyString, formatFloat, formatDate and formatCurrentDate. The goal is to point all of them at CommonUtils instead.

I'm not adding a forwarding shim. I swap the import and the qualified call in each file so that nothing still depends on CommonUtils2. The logic stays exactly as it is. A null or empty URL still skips loadUrl, and a non-empty one still reaches webFragment. I still need to check that CommonUtils exposes every method these callers use, with the same behavior for null and empty values. A quick test should confirm that an empty event.url leaves the fragment untouched and a real URL gets loaded.